The three private tree decorator classes nested in LikebiomeBiome each hold their decorator type in a static field with the terse name `tdt`. The name doesn't say what the field is, and anyone reading the registration blocks or the `func_230380_a_` overrides has to work it out. I'd like that field renamed in all three classes, with one clear name used the same way in each. Behaviour must not change: the same registry names ("likebiome_lvtd", "likebiome_tvtd", "likebiome_ctd") get registered, and each decorator still reports its own type.

Right now CustomLeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator each declare a public static raw TreeDecoratorType field named `tdt`, built from the class's unit Codec. A static initializer sets a registry name on it and registers it with ForgeRegistries.TREE_DECORATOR_TYPES, and `func_230380_a_` returns it. Nothing is broken. The only problem is that `tdt` is an abbreviation that reads as noise, and the same pattern repeats three times.

I'll rename the field to `type` in all three classes. It's short, it says what the field holds, and it matches the return type of `func_230380_a_`. I thought about a longer name such as `decoratorType`. The enclosing class already makes the context clear, and `type` sits naturally beside the existing `instance` and `codec` fields. I'll leave the field's modifiers, its raw type and the registry name strings alone. Those strings matter at runtime, and changing them would change what gets registered.

Every use of each field is inside its own class: the declaration, the setRegistryName call, the register call and the override. That makes the rename easy to do completely. The order of static initialization matters here. In the cocoa decorator the field declaration still has to come before the static block, with the constructor in between, so the field isn't null when registration runs. The rename doesn't move anything, so that order stays the same. The fields are public, so I should check whether anything else in the project refers to `tdt` through these class names. They're private nested classes, so outside references are unlikely, but the check is cheap. Inside the classes, `type` doesn't clash with any existing field or parameter that I can see, but I'll recheck that while editing.

A test should confirm that each of the three registry names still resolves in TREE_DECORATOR_TYPES after mod loading, and that `func_230380_a_` on each singleton `instance` returns that registered entry. It's also worth confirming that the biome's trees still generate with vines and cocoa, which shows the decorators still work end to end.